Looking up a fiscal classification by a text search fails or throws when the input has non-digit characters, even though the guard only checks the digits. Also, after inserting a record, the returned id can be wrong when other inserts happen at the same time.

The string overload of findById checks that buscar still has digits once non-digits are stripped, but then parses the raw buscar. Input like "12-3" or " 45" passes the guard and then makes Long.parseLong throw a NumberFormatException. The fix is to parse the same stripped value the guard checks. Digits alone can still overflow a long, and that case still throws, so it probably needs a look later. A test should confirm that input mixed with non-digits resolves to the numeric id, and that blank or all-letter input returns Optional.empty().

In the insert path, the new id comes from SELECT MAX(id) on classfiscal. That can return another session's row if inserts run at the same time. LAST_INSERT_ID() is scoped to the connection, so it returns this insert's key. It depends on the query running on the same conn as the insert and on id being auto-increment, which I should confirm. getGeneratedKeys would be an alternative, but that means changing how the insert is prepared. Swapping the query keeps the change small.